The console's load and save commands fail badly when something goes wrong. If the file to open doesn't exist, or the save target can't be created, the error is printed but the code carries on with a null stream and crashes. A read error can loop forever, and opened files are not reliably closed. Failures should be reported once and leave the console usable, with files always released.

In the load path, when the FileInputStream constructor throws FileNotFoundException, the catch only prints a message. Execution then falls through and wraps a null fis in an InputStreamReader, which throws a NullPointerException. The save path has the same flaw with fos. The read loop is a do/while on text_from_file != null. If readLine throws, the catch leaves text_from_file at its previous non-null value, so the loop probably retries indefinitely. Also, breader is never closed, and bwriter is closed only when write and flush succeed.

The fix is to return right after each open-failure message rather than restructure the whole method. In the read catch I set text_from_file to null so the loop ends after reporting. I close breader after the loop, with its own catch. For the writer, I move close into a finally so it runs even when write or flush fails, and I ignore the close exception. On a failed load, returning early probably skips the console.setText call and leaves the existing text untouched, which seems right. Tests should cover a missing load path, an unwritable save path, and a reader that throws. They should check that there is no exception, no hang, and that the streams are closed.